When the Knowledge Centre screen cannot fetch its tabs, for example because the server is unreachable, the loading spinner keeps turning forever and nothing tells the user what went wrong. The screen should stop showing progress and display the app's usual "request failed" message. The Performance screen also needs to behave sensibly at its edges. A user with no reporting periods should get empty charts. A period with no courses or no assessment attempts should show a rate of zero, never a broken or missing value. Tests should pin down all three behaviours.

The Knowledge Centre activity loads its tabs with getFromCacheAndLoadFromNetworkIfExpired, which reuses cached tabs for up to a minute. Only the success path hides progress_bar. onRequestFailure is empty, so a failed fetch leaves the spinner running and the user gets no message. I want the failure path to set progress_bar to GONE and show a Toast with R.string.request_failed. That matches the failure handling planned for the splash version check and the phone-code check, so the user sees one consistent message. I could have added a retry button or an inline error view, but a toast plus a hidden spinner is the smallest change and follows the established pattern.

The test has to reach the activity while the server is down, and the activity needs a signed-in session first. So it signs in as asha and waits for the home ViewPager to get its adapter, which means the home screen's own requests have settled. Then it calls stopServer and clicks v_knowledge_centre on the home screen. It waits until ShadowToast's latest text equals the request_failed string and asserts that progress_bar is GONE. The one-minute cache is an edge case. If an earlier request in the same run had cached the tabs, the cached response might arrive and the failure might never be observed. This test never opens the Knowledge Centre before stopping the server, and I still need to check that the request cache does not survive between tests.

On the Performance side, the existing chart test mixes sign-in, navigation and a fairly long await on laid-out rows and non-null BarChart data. I want two more tests with the same setup, so I am moving that into a performanceRows(user, password) helper. The existing test then reads as its assertions alone, and its expected strings stay exactly as they are.

The two new cases cover the data edges. According to data.json, meera has no periods, so both rows should render with empty labels and empty series. The chart helper should then produce "[] Number of Courses= Completed= Completion Rate=" and the matching assessment string. Kiran has a single period with all zeros. The completion rate and pass rate are probably computed as a ratio scaled to a percentage, and with a zero denominator that would give NaN or infinity rather than a drawable value. The test reads the first data set of each row's chart_line and asserts that the entry at index 0 is exactly 0. I still need to look at where the performance adapter or response model computes these rates and guard the zero case there. I also need to confirm the empty case does not trip over an index or a null list before the BarChart data is set, because the helper waits for non-null bar data on both rows.

Beyond this test class, the ShadowToast import is needed here. The fixture data must contain meera and kiran with the periods the comments describe. KnowledgeCentreActivity needs the Toast import and the updated comment saying the progress bar stays visible until a result or a failure arrives.